The context menu dialog is positioned from the content size before layout, but the height it reads is wrong. The vertical placement ends up incorrect, for example a zero height or a stale value. The dialog should be placed using the content's true measured size so it lines up with its anchor.

Before the content view is shown, this code sets wrap-content layout params and measures it. The width is capped at the screen width. The height argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant, not a measure spec. Passed to measure, it gets read as some unintended mode and size. Then the height is read with getHeight(), which only reflects a completed layout pass. For a view not yet laid out it is probably zero, so wph is useless for positioning. The width is read correctly from getMeasuredWidth().

I'll pass a real spec for the height, makeMeasureSpec(0, UNSPECIFIED), so the content chooses its natural height. I'll read the result with getMeasuredHeight(), matching how the width is handled. I considered capping the height at the screen height with AT_MOST. I'm leaving that out because the positioning code after this may handle overflow itself, and that still needs a look. A test should check that wph is non-zero and equals the content's natural height when the view has never been laid out.